When the look-up detail page is opened from the service menu, it gets no title and no page address, so it comes up empty. Entries on the service menu should open their web page with the entry's name as the title, the same way other entry points already do.

Today LookUpDetailFragment works from its title and url fields, and initData sets up the WebView with JavaScript and pinch zoom on the assumption that url is already there. The other ways into this screen probably fill those fields. The service menu, though, passes only a ServiceMenuItem serialized as JSON under the "item" argument. So url stays null, and nothing sensible gets loaded.

I'm keeping the current path as it is and adding a fallback at the top of initData. When url is null, I read "item" with JsonUtils.fromJson3, take getName for the title and getNote for the address. I'm doing it the same way in MenuGuideFragment, so that it reads its category from "item" when that is null. One thing to check: if a caller gives neither url nor "item", the parse will probably fail. A test should open the fragment with only an "item" argument and confirm the WebView loads the item's note and the title shows its name. A second test should confirm an explicit url still wins.